StockSearchParams overrides equals but not hashCode. Two search parameter objects that compare equal can therefore hash differently, so they behave wrongly as keys in hash-based maps or sets, such as caches of search results. Equal parameters should produce equal hash codes.

The class has an equals that compares fields field by field with null-safe checks. The one visible branch ends with sortType. Because hashCode is not overridden, it falls back to Object identity. That breaks the equals/hashCode contract. A copy made by copy(), or a rebuilt set of search parameters, would never be found in a HashMap or HashSet keyed on the original. I'll write a hashCode over the same fields equals appears to compare: engineType, region, dealer, brand, models, modification, transmission, yearParams, priceParams, mileagesParams, availability and sortType. I'll combine them with the usual 31-multiplier scheme, and a null field contributes 0.

I have to check that this field set matches equals exactly. If hashCode uses a field equals ignores, the contract breaks again. I also need a look at whether the nested types, such as yearParams, priceParams, mileagesParams and the elements of models, define their own hashCode consistent with their equals. Otherwise equal params still hash apart. A test should assert that equal instances, including a copy() result and instances with null fields, have the same hash code and work as interchangeable map keys.